Java code that uses the sharing helper object has to call its functions through the singleton instance (for example via its INSTANCE field) instead of calling them like ordinary static methods. The affected functions cover email, WhatsApp, WhatsApp Business, Instagram, generic share-via, the Facebook login URLs, clipboard copy, saving a bitmap to a file and building a multi-image intent. This makes the Java call sites noisy and unlike the rest of the Java code. Java callers should be able to call these functions statically, and Kotlin callers should keep working exactly as they do today.

ShareHelper is a Kotlin `object`. On the JVM, each of its functions compiles to an instance method on a singleton. Kotlin code calls `ShareHelper.shareToWhatsApp(...)` and never notices. Java code has to write `ShareHelper.INSTANCE.shareToWhatsApp(...)`. The functions that Java needs are shareByEmail, shareToWhatsApp, shareToWhatsAppBusiness, facebookLoginUrl, facebookLoginUrlAlt, copyToClipboard, saveBitmapAsFile, createMultiImageIntent, shareVia and shareToInstagram. These are probably the ones reached from Java screens. The other members of the object can stay as they are.

I could move these functions out of the object as top-level functions. That would change the Java class name Java has to use and would touch every Kotlin import. I could also wrap them in a separate Java-facing facade, but that duplicates every signature. The smallest fix is to mark each needed function `@JvmStatic`. The compiler then emits a real static method next to the instance one. Kotlin call sites stay the same, and `INSTANCE` keeps working, so any Java caller I miss still compiles. The bodies stay the same. Only how the functions are exposed to Java changes.

One edge case is default parameters. shareToWhatsApp and shareToWhatsAppBusiness end with `imagePath: String? = null`. `@JvmStatic` alone does not produce overloads without that argument, so Java callers must still pass `imagePath` explicitly, null if they have nothing. I am not adding `@JvmOverloads` here. If some Java caller today relies on leaving it out, it would already fail to compile, so nothing regresses. createMultiImageIntent uses an expression body that returns an Intent built with `apply`. The annotation works the same on it, and its static form returns the same Intent.

The rest of the work is in the Java callers. Each `ShareHelper.INSTANCE.x(...)` for these functions should become `ShareHelper.x(...)`. That is a mechanical replacement, but I should search the whole project for `ShareHelper.INSTANCE` rather than guess which call sites exist. Any function still called through INSTANCE after that search should either get the annotation too or stay as it is on purpose. Kotlin files need no edits.

Testing is mostly a compile check. The Java call sites must build using the static form, and the Kotlin callers must build unchanged. A small JVM test could call `ShareHelper.createMultiImageIntent` statically from Java, then check that the intent's action is ACTION_SEND_MULTIPLE and that the URIs given end up in EXTRA_STREAM. That confirms the static entry points act the same as the instance ones. Nothing else about the sharing flows should need new coverage.